The session code no longer builds. The shared helpers it uses (Checks, NumberUtils, PrefsStore) now live in the app.catalog package rather than app.util. ConfigKeys now exposes its preference keys as properties, not getter methods. UserSession needs to compile against both layouts again. Saving a user must still write the same unlock limit, user JSON, agreement flag and ad-limit flag as before.

When it saves a user, UserSession stores four values. It puts "total" from unlock_vip_num through NumberUtils.toInt and the user as Gson JSON. It also stores two booleans under ConfigKeys.getTenthKey() and getEleventhKey(), each true only when Checks.isEqual("1", …) matches online_content_enabled or limit_ad. The imports still point at app.util. The getter calls no longer match ConfigKeys, which now probably declares the keys as Kotlin properties. So I repoint the imports to app.catalog and read tenthKey and eleventhKey as properties. I keep every key, value and condition exactly as it is, so nothing changes at runtime. I also touch up the "total" comment so it names isLimitReached() as a call.

The same move goes through the rest of the code. AppManager reads tenthKey in isAgreed, and RewardVideoManager checks eleventhKey in canShowAd. Both need the same import and property updates so the flags written here are read under the same keys. Any remaining app.util references still need a look. A test should save a user with online_content_enabled and limit_ad set to "1" and then to something else. It should check that isAgreed and the eleventh-key flag follow, and that "total" matches unlock_vip_num.